The feed listener classes used by FindCircleAdapter, including the long-press listener, refer to the circle feed type by a name the compiler can't resolve, so the module doesn't build. They should build against the real feed type nested in FindCircleInfo, with no change in behaviour.

FeedItemLongClickListener imports com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed and uses that name for its feed field and constructor parameter. In Java source, a `$` in an identifier is just a character, so this looks for a top-level class literally called FindCircleInfo$CircleFeed. The feed type is probably a member class of FindCircleInfo, so the lookup fails. The fix is to import FindCircleInfo and write FindCircleInfo.CircleFeed for the field and the constructor. I could import the nested class directly and write plain CircleFeed, but the qualified form makes it clear the type belongs to FindCircleInfo.

The same broken reference appears in the other listeners: FeedMenuClickListener2, TopicClickSpan, VideoClickListener, FeedDetailClickListener, the share listeners, FeedLongClickListener, ShowCircleMenuListener and SkillOrderClickListener. They all get the same treatment. FindCircleAdapter and any other code that names the type this way probably need the same fix. Only the type reference changes; the fields and constructor assignments stay as they are. The real test is that the module compiles and that each listener still stores the feed it was given.